ApiClient carries three one-letter methods, a, b and f, that only forward to loadCurrentUser, saveUserProfile and bindMobile. Callers such as the phone editor and the account-binding check screen use these opaque names, so reading the code means looking up what each letter does. Callers should use the descriptive request names directly, and the cryptic aliases should no longer exist.

In the requests section of ApiClient, a(callback) calls loadCurrentUser, b(nameOrJobChanged, callback) calls saveUserProfile, and f(contact, code, callback) calls bindMobile. Each adds nothing but a meaningless name. In MeEditorMyPhoneActivity, b(false, saveRequestCallback) saves the profile and a(null) reloads the user when isFromMessage is set. BindAccountGetIpad_CheckActivity calls a twice, once with a callback and once with null, and calls f to bind the mobile number. I could rename the wrappers to clearer names, but that would keep two names for one request. Deleting them and pointing callers at the real methods is simpler.

Every caller switches to the named method with the same arguments. The null case keeps its (LoadCallback) null cast, which stays harmless if loadCurrentUser turns out to be overloaded. Behaviour should not change, since each wrapper only forwarded its arguments. Other callers of a, b or f elsewhere in the project, including anything reaching them through getAppService() or an interface, still need a search before the methods go. A successful build is the main check. A test could pin down that each screen still sends the same request with the same parameters.